TcpSender has fallen out of step with the rest of the networking code. It still calls packet-builder methods, a parser entry point and Device/RF accessors under names the project no longer uses, so it no longer matches UdpSender or the domain classes and the app will not build against them. The TCP path should send the same frames the UDP path sends for the same action, with identical guards. In particular, the timer-list packet should carry each timer's hour, as the UDP sender does, so the round-trip frame tests can cover both transports.

TcpSender wraps every per-device action in one pattern: check that the device is non-null, that config.loggedIn is true and that config.key is non-empty, build a frame through a CommandBuilder static and hand it to send(). connect() and reconnect() differ slightly. They write a handshake frame built from config.clientId and then decode the reply with PacketParser using the literal "0123456789abcdef" rather than config.key. Every call site still uses names such as buildConnectPacket, buildLogin, buildDeviceState, buildRfCommand and PacketParser.parse, and reads d.getMac(), d.getName() and r.getRfCode(). The builder, the parser and the domain classes are being renamed together. UdpSender and PeopleInteractionSingleActivity move to the new vocabulary in the same change, so TcpSender has to follow or it will not compile.

The fix is mostly a mapping. connect uses buildBroadcastCommand, reconnect uses buildBroadcastQuery, and both read the reply with parseStream. Login becomes buildSimpleCommand. Sending a device with a Bundle becomes buildMessageCommand, which is the same name UdpSender now uses. Anti-thief and timer sends become buildAntiThiefCommand and buildTimeSwitchCommand. On becomes buildSwitchCommand, off becomes buildToggleCommand, and the remaining senders take their counterparts from buildResetCommand through buildStatusRequest. sendGpio and sendDeviceCode both land on buildModeCommand. I'd like someone to check that this is intended and that those two actions really share a frame. The accessors become getMacAddress and getDeviceName on Device, and getAddressCode on both RFDevice and SceneRfDevice. That matches what PeopleInteractionSingleActivity now reads from SceneRfDevice.

One change is more than a rename. The timer-list loop currently passes t.getCommandValue() to the builder. UdpSender's loop passes ts.getHour() into buildCommandWithArg, and its comment says only the entry's hour goes into each packet. I'm making TCP do the same, so both transports put identical bytes on the wire for the same list. I could keep a TCP-only builder that takes the command value, but that would leave the two senders disagreeing about what a timer packet means.

The guards stay exactly as they are. sendRfDevice still refuses a null or empty code, and the code is now read through getAddressCode. The scene loop still creates a new SceneRfDeviceDao for each device and sends one packet per matching entry. The timer-list loop still sends nothing for an empty list and throws on a null one. reconnect still removes pending 8193 messages before it goes on, and connect still sends 4098 only when serverHost is non-null and serverPort is non-zero. The literal parse key stays as it is.

Other code needs a look beyond what is changing alongside. Any remaining callers of the old CommandBuilder, PacketParser, Device or RFDevice names would break, so the whole project needs a search, and so does anything persisted or parcelled under the old accessor names.

The new FrameRoundTripTest already checks frame structure. Byte 0 is 1, bytes 2 to 7 hold the MAC, byte 8 holds the payload length, and the rest decrypts under the key. For the TCP side it should assert a few things. A timer-list send yields one frame per timer, and each body carries that timer's hour. An RF send carries the address code and sends nothing when the code is empty. The connect and reconnect handshakes parse back through parseStream with the default key. A check that sendDeviceStateOn and sendDeviceStateOff produce the same bodies as their UDP equivalents would catch any future drift between the two senders.